The response models for confirm transfer, template creation and related data now use the same field names as the server payload instead of our own names. The transfer success screen still reads the old names, so it no longer matches the models and cannot build. The screen should keep working as before: header logo, texts and amount, the detail list, the save-as-template button with its saved/unsaved state, and the from-account value. It should read each value from the renamed field. This matters because it is the receipt users see after every transfer.

Today the transfer success activity pulls almost everything from the confirm transfer response data. It takes the header from `detail.header` and loads the logo from `header.imageUrl`. It fills the subtitle from `header.subtitle` and splits `header.amount` on a space to get the amount and currency texts. It maps `detail.items` into `DetailItem`s for the adapter. It shows the save button when `newDetail` is non-null and picks icon and label by whether `templateId` is null. After a template is created, it writes `templateCreateResponse.data.id` back into `templateId`. It also reads `fromAccountNo`, and the save-click handler branches on `templateId` to open the name dialog.

The models behind those reads now carry the server's key names. `detail` has become `txnDetail`, and the header's image and amount are `imgUrl` and `txnAmount`. The optional template block is `newTemplate` with a `quickTemplateId`, the template-create response wraps its payload in `response`, and the source account is `fromAccount`. Every read here has to move to the new name or the activity stops compiling. This is a pure rename at the consumer apart from the subtitle. The same happens in the template preview activity, the transfer fragment (`serviceName`, `accountNo`, `ccy`) and the topup fragment (`disableMessage`, `denominations`, `discountInfo`). So I follow the models rather than bending them back.

I could add alias getters on the models to keep the old names alive. But that leaves two names for one value and hides which one matches the payload. Since the models now mirror the wire format, the cleanest option is to use those names directly everywhere, the same way the sibling screens are being updated. Each renamed read must map to the same semantic value it had before. The save icon and label still switch on null versus set, and the write-back after template creation must target the same field the button and click handler later read. Otherwise the button would not flip to "saved", and a second tap would open the name dialog again.

One spot needs care. The header model now offers `title`, and I bind `subtitleText` to `header.title`. The preview screen does the same, and it also sets `titleText` from `header.title`. I still need to look at whether the header has a separate subtitle-like field. I also need to check what this activity puts into its own title text a few lines earlier, so that title and subtitle do not just repeat one another if the payload does carry two distinct values.

For edge cases, the amount split still assumes a space-separated value and indexes its parts. The template block is still nullable and guarded, and a missing `quickTemplateId` still means "not saved yet". The `confirmTransferResponseData` lateinit checks and the `Checks` calls stay as they are. Beyond this file, every other reader of these models needs the same rename. Those include any adapters and presenters touching `txnDetail` or `newTemplate`, the template-create callers that used `.data`, and anything reading `fromAccountNo`. A project-wide search for the old identifiers should come back empty before I build.

A test should parse a sample confirm-transfer JSON using the server's keys and launch the success screen with it. It should assert the logo URL, the amount and currency split, the detail rows and the from-account value. With no template block, the save button should stay hidden. With a template block and a null id it should show "save", and after a mocked template-create response whose `response.id` is set it should switch to "saved" and not open the name dialog on the next tap.